When a red dot appears on a page, for example on an entry in the home side menu, nothing records that it was shown. We want a show event that carries the red dot's type and the page it appeared on, so product can measure red dot exposure by type.

PostUtils already holds small static logging helpers, such as onReduceStart, which sends a click event through ClientLogger. There is nothing for red dot exposure, though. The side menu work gives each HomeMenuItem an integer mRedDotType and an mOvert flag for whether its dot is drawn, so callers will have a type and a page to report. I'll add a static helper that takes those two ints. It builds a ClientEvent.ShowEvent whose ElementPackage has action2 set to "REDPOINT" and params set to the type as a string. It also builds a UrlPackage whose page is set, and sends both through LogManager.logShow. This is a show event, not a click, so it goes through logShow and not ClientLogger.logClickEvent.

The helper does no deduplication, so callers decide when a dot counts as shown. They probably log only when mOvert is true, and still need a check so they don't fire on every rebind. A test should confirm that the event carries "REDPOINT", the stringified type and the given page.